Two screens rely on the user provider for things it does not yet offer. CheckinResultActivity needs the reward rate shown beside the user's level, and NewcomerRewardActivity needs to report a claim to a server path along with a reason. Both should work through the provider interface, so that each existing implementation keeps working without changes.

The provider interface today exposes getUserLevel() but has no notion of a rate. It also has no way to send a claim. The rate rule is simple: a user with no level gets 1, and otherwise the rate equals the level. Math.max(1, getUserLevel()) covers both cases and also guards against zero or negative levels. I'm adding it as a default method instead of an abstract one. That way every implementor of the interface picks it up without being edited.

For the claim report I'll use the same pattern the other call sites are moving to: RequestBuilder.createAsync with ServiceManager.getShareService().getBaseUrl() and the path, sending "reason" as a parameter. These calls are fire-and-forget, so the callback may be null. In that case I substitute a no-op ResultCallback whose getClazz returns JSONObject.class, and send never receives null. This method also needs the new imports for JSONObject, ApiCallbacks and RequestBuilder. A test should pin down the rate for levels 0, 1 and above. It should also check that a null-callback post reaches the configured server path with the reason parameter.